The call-related request classes, such as InviteCallConfigRequest, still build on the old base-request type and return the old `ApiCall` wrapper. The rest of the networking layer is being moved to a shared base request that hands back Retrofit calls. These classes need to follow, so every request uses one call type and one base class.

InviteCallConfigRequest extends `app.base.model.BaseRequest` and overrides `buildCall()` to return an `ApiCall<HttpResponse<InviteCallConfigInfoResp>>`. It gets that from `CallApi.getInviteCallConfigInfo()`. The class holds no state, so every call hits the same endpoint. The project is settling on a shared `request.BaseRequest` whose calls are `retrofit2.Call`. Classes left on the old base and wrapper would split the request layer in two.

I am only switching the imports and the return type to `retrofit2.Call`, and updating the override comment. The method name and the `getApi(CallApi.class)` lookup stay as they are, so the request behaves the same. I am not folding the class into some generic request. The sibling classes CallConfigRequest, RtcRoomInfoRequest, CallRoomRequest and RoomFlagRequest get the same treatment.

One thing still needs a look. `CallApi.getInviteCallConfigInfo()` probably has to declare a `retrofit2.Call` return, or this won't compile. I should also confirm that `request.BaseRequest` really exposes `buildCall` and `getApi`, because some migrated classes use `createCall` and `getService` instead. A test should check that the call targets the same endpoint as before.